Several names in the audio player UI controller do not say what they hold, which makes the code harder to read and review. The station logo loader keeps the logo view in a variable named as if it were the menu button. The seek bar and volume bar listeners name the SeekBar "from user" flag `positive`, so the volume listener's check that only a user drag discards the saved pre-mute level reads as a sign test. The message dialog code also copies a view into an extra one-letter variable. Please clean these up without changing behaviour.

Right now `loadLogoImage` fetches the ImageView for `R.id.station_image_view` into a local called `menuButtonView`, then sets the decoded bitmap on it from a posted Runnable. The view is the station logo, not a menu button, so the name is wrong. In three `OnSeekBarChangeListener`s (two progress bars and the volume bar), the third parameter of `onProgressChanged` is called `positive`. Android passes whether the change came from the user there. The volume listener depends on it: it always calls `audioServiceController.setVolume(progress)` and `updateVolumeSeekbar`, but resets `beforeMuteSoundLevel` to -1 only when the flag is true. Its comment even says "with positive false", which sounds like a sign and not a source.

The fix is to rename only. The logo local becomes `logoView`. Each `positive` becomes `fromUser`, and I update the comment in the volume listener to match so it still describes the programmatic `setProgress` path from the volume poll. I do not change the volume listener's logic. It still sets the service volume on every callback, including the poll's own updates, and it still resets the pre-mute level only on a user drag. Fixing that double set is a separate behaviour change that I keep out of a naming cleanup.

In the message-dialog block, `final View v = view;` exists only so the anonymous Runnable can capture the view. I would rather capture `view` directly than rename `v`, which removes a name instead of adding a better one. For that to compile, `view` must be effectively final, so the project has to build at Java 8 source level or higher. I need to check the build configuration for that, and also confirm that nothing later in the enclosing block reassigns `view`. If either fails, I keep the copy and give it a descriptive name.

Parameter names are not part of the listener contract, so renaming `positive` affects no callers. The logo variable and the removed copy are locals. I expect no other files to need changes. There is no new behaviour to test. The check is that the project still compiles, and that existing behaviour holds: the logo still appears after loading, the time labels still follow playback, and a user drag on the volume bar still clears the saved mute level while polled updates do not.